Every server request in the business classes hardcodes a timeout of 20000 in its call to SystemBiz.sendPost. The timeout should be set in one shared place, so that changing how long the app waits for the server means editing one value instead of dozens of call sites.

Right now each biz method, in MemberBiz, LoginBiz, CityBiz, MessageBiz, GetActivityListBiz and others, builds its map and calls SystemBiz.sendPost(20000, map). The literal repeats at every call. Tuning it means a search across the project, and it is easy to miss one and end up with inconsistent waits. ServerConfig already holds the method names such as METHOD_PROVINCE and METHOD_REGISTER, so it is the natural home for a shared SERVER_CONNECT_TIMEOUT value. I'd rather keep the timeout as a parameter than bake a default into sendPost. That keeps the call signature the same and leaves room for a special case later.

The value should stay 20000 so behaviour is unchanged. This is purely a refactor. I need to sweep every sendPost caller, including files beyond the ones I'm editing first. A grep for "sendPost(20000" afterwards should return nothing. Tests can simply check that ServerConfig.SERVER_CONNECT_TIMEOUT equals the old value.